On the profile screen, the social account section can stop refreshing. After a query finds no account information, returns code 2, or fails, later refreshes are ignored until the screen is rebuilt. Icons for an unbound Instagram, Twitter or Facebook account can also stay visible after a refresh, and the photo pager reacts to page changes more than once after repeated refreshes, so the dot indicator can misbehave. Every refresh should be able to run again after the previous one ends, however it ends, and should show only the current binding state.

The binding query is guarded by the `requesting` flag. The field comment says it is cleared when a reply reaches the handler, on a code 2 result, and when the network check fails. The code does not match that. `requesting` is set to true before the `accountInfo == null` check, so an early return there leaves it stuck. The code 2 branch of the callback only calls `updateState(REFRESH_STATE_INS)` and returns. The error branch only calls `updateState(REFRESH_STATE_ERROR)`. Only the `MSG_QUERY_SOCIAL_BIND_INFO` handler case clears the flag. Any of the other paths blocks every later refresh. I want the flag set only once the query really starts, which means moving the assignment below the null check, and cleared on every terminal callback path. Code 3 is a loading notice, and code 1 hands off to the handler, which already clears the flag, so those two stay as they are. I am updating the comment so it also names the failed query.

The second problem is stale state when a result is handled. The handler keeps `hasSnsAccount` and the visibility of `insImage`, `twitterImage` and `facebookImage` from the last refresh. It probably only switches things on for accounts it finds. So after an account is unbound, its icon stays. The simplest correct approach is to reset these to a neutral state first, with `hasSnsAccount` false and the three icons `GONE`, and let the loop over `snsAccounts` turn on what applies. This also covers the null or empty list case. `youtubeImage` is also a field, and I still need to check whether it has the same stale-visibility issue or is handled somewhere else.

Third, each time the pager is set up, a new `ProfileFragment$3` is added with `addOnPageChangeListener`, and the old ones are never removed. After several refreshes, a single page change runs several listeners against the dots. I am keeping a reference to the current listener in a field, removing it before adding the new one, and leaving the listener class as it is. Calling `clearOnPageChangeListeners` would also work, but it would remove any other listener someone attaches to `insPager`, so the targeted removal is the safer choice.

Tests should check the following. A second refresh is accepted after each of these: code 2, a failed query, a null `accountInfo`, and a successful reply. An account that was bound and then unbound leaves its icon hidden and `hasSnsAccount` false. After several refreshes, `insPager` has exactly one listener from this fragment, so one page change updates the dots once.